The Dagger view modules are named with opaque numbers like PresenterModule18 and PresenterModule01. From the name you cannot tell which screen or contract a module serves, so wiring and reading injection code is error-prone. Each module should carry a descriptive name that matches what it provides.

PullBlackActivity is an MvpActivity of BlackListPresenter and implements BlackListContract. Its injectDependencies builds the pull-black subcomponent with new PresenterModule18(this). The number 18 says nothing about the module, and the same numbered scheme runs through most of the other screens, such as PresenterModule01 in ADActivity and PresenterModule20 in SetActivity. I am renaming these modules after the contract they serve. For this screen the name becomes BlackListModule, which matches BlackListContract and BlackListPresenter. I am not naming it after the activity, because a contract-based name still fits if the module is later shared between screens.

This is a rename only. The constructor still takes the view, and the call to createPullBlackActivitySubcomponent(...).inject(this) keeps the same form. AppComponent's imports and its subcomponent factory signatures have to move to the new module names in the same pass. Every other activity and fragment that uses a renamed module also has to be updated. A successful build with Dagger code generation is the real test here. After that, opening the screen should confirm that the presenter is still injected.